In a group video call, the member grid reuses its cells as it scrolls or updates. When a cell that was showing one member's camera video is reused for a member who has no video track or no renderer, the old video stays in that cell. The wrong person's video then appears under someone else's tile. A cell should show only the video of the member it is bound to, and a member without video should get an empty video area. A regression test should cover this case.

The bind logic in GroupCallRvAdapter returns early when the adapter is not in video mode. In video mode it then checks the member. If `item.videoTrack` is null, or `item.videoRenderer` is null, it returns at once. Only after those checks does it fetch the `R.id.renderer` container and call `removeAllViews()` on it. That order is the bug. When a holder is recycled from a member with video to one without, the early return skips the clear, and the previous member's SurfaceViewRenderer is still a child of the container. The comment in the code even says the return happens before the container is touched.

The fix is to move the container lookup and `removeAllViews()` ahead of the track and renderer checks, so every video-mode bind starts from an empty container. The early returns then leave it empty on purpose, and I'll update the comment to say so. I could instead add a clear inside each early-return branch, but clearing once at the top is simpler and covers any guard added later. Clearing on every bind costs little, because the detach-then-add path that follows still reattaches the current member's renderer. The non-video path returns before the clear and is unchanged. That is fine, since audio-only cells presumably never get renderers added.

The test builds the scenario directly. It opens a plain AppCompatActivity as a host and makes one member entity for `peer` with a VideoTrack wrapping an org.webrtc.VideoTrack and a SurfaceViewRenderer. It makes a second member for `me` with no video. Both go into a `GroupCallRvAdapter(true)`. It creates one holder against a RecyclerView with a GridLayoutManager. Binding position 0 should leave exactly one child in the renderer container. Rebinding the same holder to position 1 should leave zero children. A small `member(uid)` helper builds entities from a CallMemberDTO with STATUS_NORMAL.

Constructing a native-backed org.webrtc.VideoTrack with a dummy handle under Robolectric may be fragile. It probably works as long as nothing in the bind path calls into native code, but that needs checking. The test file also needs imports for ViewGroup, the layout and recycler classes, BaseViewHolder, the adapter, the LiveKit renderer and track types, and Arrays.